The network list view's tests have two gaps. Checking that no further page loads past the last one spends the full wait budget every run, because that wait can never succeed early, so the suite is slow for no benefit. The refresh check also inspects the request object instead of what the list actually shows. Nothing covers the offline path either. With no network, the user should see a toast saying 无可用网络请检查网络设置 and an error footer. Tapping that footer after connectivity returns should load the first page. These behaviours need coverage so regressions surface.

The test's await helper polls a condition up to 500 times. Each poll idles the main looper for 20 ms and sleeps 10 ms. The paging test uses it with a condition that is always false, only to give a stray load time to happen before asserting the adapter still holds 17 items. That call always runs all 500 iterations. I want an overload that takes the number of tries, with the existing one-argument form delegating at 500. The "nothing more loads" check can then use 30 tries, which still idles the looper enough for a queued request to land if one were wrongly fired.

For the refresh, the test currently asserts request.getPageNo() equals 1. That ties the test to how the list tracks paging internally. I would rather pin what the user sees: after refresh the adapter holds 15 items, ranked 1 through 15, and the footer is gone. The footer check matters because the earlier exhaustion state left one footer attached, and a refresh must clear it. I also scroll back to position 0 before refreshing. Otherwise the selection sits at 17 and could probably trigger a load-more while the list repopulates, which would make the count of 15 flaky.

The new offline test grabs the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It then sets the active info to null through ShadowConnectivityManager, builds a BaseActivity, and hosts an IRSNetListView. It loads the same index endpoint and request the paging test presumably uses. I expect the latest toast to read 无可用网络请检查网络设置 and exactly one footer, the error view. Then I restore the saved network info and tap the error view. The adapter should fill to 15 with no footer left. The test must reach that error view somehow. If the list has no accessor for it yet, it needs one, and the click handler has to retry the same URL, request and adapter.

Edge cases include whether the no-network check happens before any request reaches the stub server. If it doesn't, the toast might not appear in time. Restoring the original NetworkInfo rather than building a new one avoids guessing at its fields. The wait for the error state polls on the footer count instead of a fixed delay.